The file logging tree does not work with the logging and networking libraries the app uses. It extends a custom tree base class and relies on a homemade request body, a homemade Retrofit builder and a media-type parser. It also uses an unrelated location class as the upload callback. Two visible bugs: the first message after the log file is created is never written, and a failed write logs "kotlin.Unit" instead of the exception. Port the tree onto Timber, OkHttp and Retrofit, make sure the first line lands in a new file, and make the upload handle its result properly.

FileLogTree today extends a custom LogTree and overrides log2(priority, tag, t, message). It gets the file name from LogHelper.logFileName, formats lines through AppLogger.instance, and uploads through a RetrofitBuilder(3), a FileRequestBody and MediaTypeParser.parse. The upload callback is `LocationSource(24, logZipFile, this)`. A location source has no business receiving an upload response, and I can't tell what the 24 means. I want the tree to be a plain Timber.Tree, so that planting it and calling Timber.i reaches the file. That means overriding Timber's abstract log(priority, tag, message, t), which takes the message before the throwable.

The real bug is in the write path. When external storage is mounted, the code creates the file if it does not exist. The trim check and the FileOutputStream write sit in the `else` branch, so the call that creates the file writes nothing. The first line of every fresh log is lost. I don't want to duplicate the write into the create branch. Instead I keep the create step, then always run the trim-and-write block, wrapped in a `run` so the body stays as it is. For a newly created, empty file the size check should find nothing to trim, so sizeReduced stays false. I'll confirm that against the comparison against maxSizeKb. There is a smaller bug in the catch: the message interpolates `${Unit}`, so it prints "kotlin.Unit" and not the IOException. It should use `$e`. That inner log(Log.ERROR, …) goes through Timber's own helper and probably comes back into this same tree. I'll look at whether that can loop when the file keeps failing, but I won't change that behaviour here.

For the upload I'll use the library pieces instead of the homemade ones. `retrofit2.Retrofit.Builder` becomes the builder and takes no argument. `"application/zip".toMediaType()` replaces the parser, and I keep the IllegalArgumentException catch so a bad type still gives a null media type. `logZipFile.asRequestBody(mediaType)` replaces FileRequestBody. I'll import Timber.Tree and Retrofit.Builder under the old local names, LogTree and RetrofitBuilder, so the class header and builder code read the same. UploadApi returns Call<ResponseBody>, so Retrofit needs no converter for this call. The callback becomes a small UploadCallback that logs the response code and deletes the zip when the server accepted it. Deleting on success is my best guess at the intent. A failure is only logged, and the zip stays on disk.

Other code has to move with this. LogHelper moves to the logging package as an object whose fields are `name` (the log file) and `prefix` (the zip label), so the file-name line and the zip-name line both change. The zip name is still built from the prefix plus a date. AppLogger is used as an object, so `AppLogger.instance.formatLogLine` becomes `AppLogger.formatLogLine` in all three places. That relies on the AppLogger change elsewhere. I also need to check that the Myco 3/4 forwarding to AscomEventLog still compiles against the new signature, since it only reads the same four values.

Some behaviour does not change. Logcat output still depends on debugEnabled and the 4000-character split. The file write still needs mounted storage. The trim notice is still written before the current message when the file was reduced.

A test should pin the first-line bug directly. With storage shadowed as mounted, plant a fresh FileLogger, log one line through Timber, then read the file named by LogHelper.name under getExternalFilesDir(null) and expect the line to be there. After that, uproot the trees so other tests stay clean. Under the current code this fails, because the creating call skips the write.